In the student-choosing screen, the method that loads paper info takes an argument named `auto_subjects`. Its doc comment calls it the request's subject parameter, but the value is really the paper type. Rename the argument and fix the comment so future edits do not pass the wrong value.

Today `queryPageInfoById` takes an int called `auto_subjects` and passes it unchanged as the third argument to `HomeworkApi.queryPageInfoById`, after the token and `String.valueOf(pageId)`. The Javadoc says this value is the request's subject parameter. That is misleading. What the endpoint treats it as is the paper type, so anyone reading the method could reasonably pass a subject id instead. The fix is to rename the parameter to `paperType` and say "paper type" in the comment.

I am keeping the method's signature type and call shape the same. No call site needs to change, because Java parameter names are not part of the signature. The loading dialog and the success handling on `PaperBean` also stay as they are. I should still check whether the API interface's own parameter name or annotation uses the same misleading term, because that would be worth aligning too. This is a pure rename, so there is no new behaviour to test.